Several Robolectric fragment tests, including MenuFragmentTest, each repeat the same five lines of setup: build an activity, give it the app theme, set it up, and attach the fragment under test to android.R.id.content. The copies can drift apart and hide what each test is really about. We want one shared way to show a themed fragment, with the tests themselves behaving as they do now.

Right now MenuFragmentTest's setup builds an AppCompatActivity through an ActivityController, sets R.style.AppTheme before setup(), keeps the activity, and adds a new MenuFragment to android.R.id.content with commitNow(). The Browser, Grid, Switch settings and Settings fragment tests repeat the same steps, differing only in the activity class (AppCompatActivity or FragmentActivity) and in how the fragment is made. I'll pull this into one small static test helper that takes the activity class and a ready-made fragment and returns that fragment, typed to its own class. The caller builds the fragment, so newInstance() and createFragment() factories still work. I prefer this to a shared base test class because these tests already differ in their runners' Config and in their other setup.

MenuFragmentTest still needs the activity field, and the helper hands back only the fragment. I'll get the activity from fragment.requireActivity() and cast it to AppCompatActivity, which holds because that is the class passed in. The theme still has to be set before setup(), or the views inflate without it. The looper idle, the RecyclerView lookup and the layout step remain as before. Once the R import and the Robolectric/ActivityController imports are unused, they go. The existing assertions are the check: they should pass unchanged.